Image loading and view capture across the app go through a class called `ImageLoader2`. The numeric suffix is confusing and suggests a legacy or duplicate loader. Callers should use a plainly named `app.image.ImageLoader` with the same `getInstance()` entry point and unchanged behaviour.

In this activity, `saveScreenShoot` runs under `@NeedsPermission` for `WRITE_EXTERNAL_STORAGE` and calls `ImageLoader2.getInstance().captureView(context, view)`. The QR code loading path goes through `QRCodeLoadListener`, which also calls `ImageLoader2.getInstance().loadUrl`. The work here is a pure rename of the loader class in `app.image`. The singleton accessor and the `captureView`, `loadUrl` and `loadImage` methods keep the same names and signatures, so each call site needs only its import and class name changed. Nothing else in the logic moves.

The risk is a missed reference. Every user has to switch in the same change, or the build breaks. That includes `WebActivity`, `AddQQGroupActivity`, `TableCodeActivity`, `ProductBuyQRCodeActivity`, `CollectMoneyCodeFragment`, `ActivityView` and `BusinessAdapter`, as well as doc comments that mention the old name. I should search the project for any remaining `ImageLoader2` text, including reflection, ProGuard rules or generated permission-dispatcher code. I also need to check that nothing else in `app.image` is already called `ImageLoader`. The main check is that the project compiles. A quick manual test of saving a screenshot and loading a QR image would confirm behaviour is unchanged.